In the Robolectric job tests, the MainActivity that the test app-start helper launches is never closed. Its view models keep doing background work, such as a profile load or a token refresh, after the test ends, and that work lands in the next test. Each test's started activities should be shut down at the end of the test, as when a user leaves the app, so tests stay isolated.

Today ProcessState is a JUnit ExternalResource. Its after() resets process-wide state: it clears AppDatabase's static instance through reflection, and, judging by the imports and the class comment, it also handles the scanner singletons and the crash reporter. AppStart.loggingIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its view models are never cleared, and their pending work can complete inside a later test, against a fresh database or fresh stubs. That makes failures depend on test order.

I am keeping the controllers so the activity can be driven through pause, stop and destroy. AppStart hands each controller to a static list in ProcessState. after() walks the list, calls pause().stop().destroy() on each entry, and then clears the list. The teardown runs before the database instance is reset, so whatever the view models do while they are being cleared still sees the database they were using. The list is static because AppStart is a static helper with no handle on the rule instance. If any other path starts activities, it probably needs the same registration. A test should show that work left running by one test's MainActivity no longer reaches the next test.